The debug menu has an entry for opening the Compose UI demo, which is a catalog of every generated component demo. Nothing checks that this path works end to end. A demo screen that crashes, or a catalog entry that fails to open, would only show up when someone opens it by hand. I want a Robolectric test that starts the app, opens the debug menu, taps the Compose UI demo item, and then opens each component from the catalog in turn. It should confirm that every demo screen shows its preview and that back navigation returns to the catalog.

The test class already starts MainActivity through the StartApp helpers. It walks the fragment tree with a recursive fragments helper and reads Compose text by collecting semantics nodes from every ViewRootForTest under a fragment's view. The current texts(fragment) helper mixes two jobs in one expression: finding the nodes and pulling out their SemanticsProperties.Text. That works for asserting a string appears somewhere on screen. For the new test I also need to find one particular node, such as the list that can scroll or the catalog row labelled with a key, and act on it. So I am splitting the helper into nodes(fragment), texts(node) and click(node), and rebuilding texts(fragment) on top of them so the existing tests keep calling it unchanged.

To get into the debug menu, I ask the Dagger component (HostApp's AppComponentImpl) for its navigation host and navigate to R.id.action_global_debug_menu. I pass IS_LIGHT_DEBUG_MENU set to false so the full menu appears. I could tap my way there through the UI instead, but the entry point into the menu is not what this test checks. Once DebugMenuFragment is up, I find the item with id "open_ui_demo_compose" in its viewModel's states and call click on it as a DebugSettingsItemState.Text. That goes through the real handler the menu row uses, without depending on where the row sits in the layout. I should double-check that viewModel and states can be reached from the test; if not, their visibility needs a small adjustment in the debug menu module.

In the catalog, the list is lazy, so rows far down the list are not composed and have no semantics node. Before each click I find the first node that exposes SemanticsActions.ScrollToIndex and scroll it to the demo's index in UiDemoComponents.demos. This relies on the catalog listing its rows in the same order as the demos map's keys, which is probably true if the catalog is built from that map, but I need to verify it. After scrolling, I pick the node whose text is exactly the key and that has an OnClick, so I don't hit a header or a label that only contains the name.

Timing is the tricky part. Robolectric's main looper is paused, and a few demos animate forever: the FAQ item's loading shimmer and the loading indicator. Settling until idle would never return on those. So I advance the looper with idleFor by fixed amounts: 100 ms after scrolling, 300 ms after opening a demo, and 100 ms after going back. I also skip "FaqItem 1.3" and "LoadingIndicator 1.2" outright. Even with a bounded wait their endless animations leave the screen in a state the test can't get past, so the skip list has to stay small and explicit.

For each remaining demo, the last UiDemoScreen in the fragment tree must contain the text "Превью". That is the preview bar every demo screen draws above the component and its controls, so it shows the screen actually composed. I pass the key as the assertion message so a failure names the broken demo. onBackPressedDispatcher then returns to the catalog for the next iteration.

New demos are covered automatically because the loop runs over the generated keys. If a demo fails to open, the failure is one of three: first() throws because the row is missing, last() finds no UiDemoScreen, or the preview text is absent.